Every SOAP caller stores the reply in a type named `h` from the package `a.a.a`. That name says nothing about what the object is. The loaders and tests should name the reply by the ksoap2 `SoapObject` type so the code reads clearly and matches the library it uses.

In this loader, `run` builds the `NameValuePair` parameters, including Index set to "1m". It calls `SoapClient.callSoap` for GetCityAQIStatic and keeps the reply in a local typed as `h`, imported from `a.a.a`. It then passes that reply to `ResponseParser.parseStatList`. The same `h` type appears in the city, station and history loaders and in the Robolectric test, which also calls methods whose meaning is unclear, such as `c_(0)` and `a_()`. I want every caller to refer to `org.ksoap2.serialization.SoapObject` instead.

Changing one file on its own will not compile. `SoapClient.callSoap` probably has to return `SoapObject`, and the `ResponseParser` methods have to accept it. Those signatures still need a look, along with every other loader and the test, which should move to `getProperty` and the matching count method. Behaviour should stay the same: the request, the parameters and the parsed list in this class are unchanged. The existing parser tests should still pass and should show that the parsed size equals the reply's property count.